The list items in the common list package still extend an in-house BindingItem base with bindItem and createViewBinding hooks. Groupie's view-binding BindableItem already covers this. Move these items onto the library's base class so we stop carrying a duplicate abstraction and keep behaviour unchanged.

Right now PoiItem and its siblings (SimpleModelItem, SectionItem, ButtonItem, MyStationItem and others) extend app.adapteritem.BindingItem. They override bindItem to push the ui model into the binding and attach click listeners, and createViewBinding to call the generated bind(itemView). Groupie's viewbinding BindableItem does the same job. Its hooks are named bind and initializeViewBinding, so the work is mostly renames. I import com.xwray.groupie.viewbinding.BindableItem under the alias BindingItem. That keeps every class header and generic argument untouched, which is less churn than rewriting each supertype.

The method bodies stay the same. PoiItem still sets viewBinding.item and puts an ItemClickDispatcher(this, 1) on the root on every bind, so recycled rows keep reporting the item bound now. Other item classes, and probably the old base class, still need checking for leftover bindItem or createViewBinding calls, such as custom unbind logic. A test should bind a recycled view and confirm the click goes to the current item.